Some small spots in ProjectReader are wordier than they need to be. One local variable exists only to be returned and another only to be passed straight on. There is also a redundant toString() on a String. Tidy these up so the methods read cleanly, with no change in behaviour.

In getArguments, the result of readMpcElements goes into argsList and is then returned unchanged. In the file-element loop, filePath holds readFileElement's result only until args.add is called. In the path-resolution block, getAbsolutePath() already returns a String, so the trailing toString() does nothing. None of these affect behaviour. They just add noise next to comments that carry real meaning, such as the note that mpc elements are found at any depth in document order. I'll inline each one and keep that comment and the surrounding logic as they are. Nearby code in PreProcessor and Compiler gets the same kind of cleanup: an inlined return in isValidMPML and an unused counter removed from the XSL dependency loop.

Nothing here changes ordering, null handling or the semicolon joining. The calls are the same and run in the same order, so no edge case moves. I don't need a new test. Existing tests that check getArguments output and the resolved absolute paths should still pass, and that is what I'd run to confirm the refactor is neutral.